The main canvas and the classes around it are hard to read because names don't match what they hold. Two values called "shared pad" are really the canvas width and height. A "back key code" is really how many e-mails the inbox lists. A "default store" is really the number of text rows in the editors. The sizeChanged parameters and some local variables in the previous-screen lookup are also misnamed, and the transition drawing uses bare numbers. I'd like names and constants that say what they mean, with no change in behaviour, so the code can be maintained safely.

Right now the canvas measures itself on the first paint and copies the width and height into Widget.sharedPadX and Widget.sharedPadY, which are really the canvas size. It then picks two Theme values from the height. If the height is over 230, Theme.keyCodeBack becomes 25 and Theme.defaultStore becomes 6. Otherwise they become 15 and 4. The inbox test uses keyCodeBack as the number of e-mails a list holds, so it is no key code at all. The Theme comment on defaultStore calls it a store index, but the canvas sets it to a text-row count for the editors. Misleading names like these make it easy to break something, so I'm renaming them to canvasWidth/canvasHeight, emailListSize and editorRows. The height thresholds and the values stay exactly as they are.

Other small problems sit in the same class. paint starts with a bare System.currentTimeMillis() whose result is thrown away, so it does nothing and can go. Several instance methods reach their own fields through MainCanvas.getInstance(): keyPressed, keyRepeated, the three pointer handlers and the transition-image allocation. The class is documented as a singleton, so getInstance() is probably always this, and plain field access reads better. I'll still check that nothing creates a second MainCanvas before relying on that. sizeChanged takes parameters named page and x. It stays empty, because the first measured size is deliberately kept, but the parameters should be w and h. prevScreenIndex and getPrevScreen store their result in a local called nextScreenId, which is confusing next to nextScreenIndex. Renaming it to prevScreenId keeps the 0→1, 1→2, 2→0 mapping.

In drawTransition both drawRegion calls pass 0 for the transform and 20 for the anchor. The existing comment explains these as "unchanged" and TOP | LEFT. Sprite.TRANS_NONE is 0, and Graphics.TOP | Graphics.LEFT is 16 | 4, so the named constants give identical arguments and make the comment unnecessary. That needs an import of javax.microedition.lcdui.game.Sprite. The temporary nextScreen2 used once in the forward transition can be folded into a single call on getNextScreen(...). It still paints at x = width, after the current screen at 0.

Renaming rather than adding accessors or restructuring is on purpose. These are public static fields read across the project, and the goal is clarity with no behaviour change. Callers must be updated at the same time. That includes Widget's field declarations, Theme's declarations, the inbox test, and whatever reads the editor rows and canvas size in other screens. While in Theme, the middle-soft and C/D key fields (keyCodeUp, keyCodeDown, keyCodeFire) have the same problem and get honest names too. keyCodeBack has to be dropped from the shared multi-name declaration, since its role moves to emailListSize. The Widget key-held checks must follow those renames. The static blocks that look up fonts and throw the results away can also go. Screens that pass raw numbers such as 48, 8, 1 and 6 to setKeyHeld should use the Canvas constants with those values. Widget's misspelled touch-screen flag reference should follow its owner's rename, which I'll still need to confirm elsewhere.

The edge cases are the unchanged behaviours. The first-paint guard still runs only while both dimensions are zero. The threshold is strictly greater than 230. The transition image is still twice the canvas width. Key events are still ignored while painting is set.

A test should pin the height split: a tall canvas yields 25 and 6, a short one 15 and 4. It should check that the widget canvas fields equal getWidth()/getHeight() after the first paint, and that the previous-screen mapping still cycles 0→1→2→0. The existing inbox test, switched to emailListSize, should keep checking that a full list is capped at that size with the newest id first.